The help_classes image loader and the error-logging call are moving to new names across the codebase. Code that still uses the old names will stop compiling, so the product load task should use the new cache class and the new throwable logger.

ProductLoadTask runs in the background. It builds the product list, keeps only the first product for each name, and creates an ImageLoader from help_classes along the way. If anything throws, it falls back to ProductSnapshot.EMPTY and reports the exception through AppLogger.logError. Other classes are moving off these names. AdapterProfileImages, ServerCollection and CachingListenerWrapper now take or create a BitmapCache, and PhraseKey, FlushTask and SignedInCallback log through AppLogger.logThrowable2. This file has to follow or it will not compile once the old names are gone.

I'll keep the local variable called imageLoader instead of renaming it, so the edit stays small. I'm only swapping the import, the type and the constructor, plus the logging call in the catch block. The dedup by name, the buildSnapshot call and the EMPTY fallback stay exactly as they are. A test should check two things: duplicate names still collapse to the first product, and a thrown exception still gives back the empty snapshot and is reported through the new logger. I still need to check whether anything else imports ImageLoader or calls logError.